Job constructors across the app pass a bare literal `2` as the job-queue priority. That makes the intent hard to read and any later change to priority levels error-prone. Priorities should be expressed through one shared, named definition that every job refers to.

UpdateUsersResidenceJob, like many sibling jobs (EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob and others), builds its InfiParams with the magic number 2. Nothing says what 2 means or how it ranks against other values. If someone later wants to shift all high-priority work, they have to hunt down every literal and hope none is missed. I'll replace the literal with the named value Constant.JobQueue.RquestPriority.HIGH and import Constant where it isn't already imported. The name "RquestPriority" looks misspelled. I'm keeping it as is because every other job refers to it by that exact name, and renaming it belongs in a separate change.

Behaviour must not change. HIGH has to equal 2, or the relative ordering against any jobs still using other values will shift. I still need to check the constant's definition for that. The tags, the singleInstanceBy key built from the address and start time, requireNetwork and persist all stay as they are. A quick test should assert that the priority of the constructed job is still the same as before.